Three robot tests (audio, video content, cartoon) each carry their own loop to find the command a robot received. They cast every message body to a command body without checking, and the cartoon test keeps the last match instead of the first. One shared, consistent lookup is wanted.

AudioTest and VideoContentTest each have a private received(action) that walks robot.getReceivedMessages(). It casts every body to EMCmdMessageBody and returns the first whose action matches. Otherwise it throws an AssertionError that lists robot.getReceivedActions(). CartoonTest inlines its own version. That loop keeps overwriting, so it ends on the last match, and it fails through assertTrue on null. The unchecked cast means any non-command message the robot receives would throw ClassCastException rather than being skipped.

The tests already share the Session helper for robot setup, so I'm putting one static received(robot, action) there and passing the RobotPeer in explicitly. It checks instanceof EMCmdMessageBody before reading the action, returns the first match, and keeps the same failure message. Then the three tests switch to it and drop their now-unused imports: EMCmdMessageBody, plus EMMessage and assertTrue where nothing else uses them. CartoonTest moves from last match to first. That probably doesn't matter if the album command is sent once, but it's worth a look.